Checking whether one method overrides another inside an annotation processor does not work. The code no longer builds against the Visibility enum, and converting an element to a type element gives no usable result and no clear error. Override checks should answer correctly.

In ElementUtil, isPackageAccessible calls Visibility.of, but the enum only offers ofElement, so that call has to follow it. The larger problem is the visitors. TypeElementVisitor passes only a description to its base class and overrides nothing, and the base stores that description without using it. asTypeElement probably goes through this visitor, so for a real TypeElement it just gets the SimpleElementVisitor8 default value back, likely null. For anything else it gets the same value instead of an error.

I am overriding visitType to return the element itself. I am putting a defaultAction in the base that throws IllegalArgumentException with the element and the stored description, so bad input fails loudly instead of turning into null further down. The TypeUtil visitors need the same treatment, and OverrideChecker needs its calls updated to isPackageAccessible and asPackage. A test should run javac over a small source and check that run(String) overrides, run(Integer) does not, the private hidden() is not overridden, and put(String) overrides the generic Sink<T>.put.